The app has no way to open a web page from its own screens, such as support links, history entries or saved-logins entries. Today the tabs use cases can only select a tab and restore saved tabs. Nothing adds a tab for a URL or sends a URL to the selected tab, and the engine never loads it. Screens need to be able to open a page, either in a new selected tab or in the current tab. The page should actually load, and the browser screen should then show it.

Right now TabsUseCases takes only the BrowserStore. It offers SelectTabUseCase and RestoreUseCase, so nothing in it can create a tab or load a URL. The cause is simple: no store action adds a tab or changes a tab's URL, and the use cases have no engine to load pages with. I plan to give TabsUseCases the Engine next to the store. UseCases and Components will then pass core.engine through, and HomeActivity's openToBrowserAndLoad can call addTab or loadUrl before it navigates to the browser screen.

AddNewTabUseCase builds a TabSessionState with a random UUID, the URL and the current time. It dispatches TabListAction.AddTabAction with select = true, asks engine.session(tab.id) to load the URL, and returns the id so callers can navigate to that tab. LoadUrlUseCase handles the case where no tab is selected. Rather than failing or doing nothing, it falls back to AddNewTabUseCase. Otherwise it dispatches ContentAction.UpdateUrlAction for the selected tab and loads the URL in that tab's engine session. Updating the store first means the browser screen reads the new URL from state.

The store needs matching reducer branches. AddTabAction appends the tab and selects it when asked, and UpdateUrlAction copies the new URL into the matching tab. Tests should check several things. addTab returns an id that is now selectedTabId. Its tab carries the URL. The engine session for that id received loadUrl. loadUrl with no selection creates and selects a tab. loadUrl with a selection changes only that tab's URL and creates no extra tab.